The request classes that extend RequestCallback, OrderStatusRequest among them, override getUrl, getParams, handleResponse and getResponse. The base callback contract now uses different hook names. Every request, including the order-status lookup, needs to follow that contract so it keeps building its request and handling its result.

OrderStatusRequest builds its URL from the API base plus AppConstants.apiPaths[60] and sends the activity's orderId as "orderId". It handles the result by checking response.code for "0" and calling activity.onOrderStatusLoaded, and it lazily creates an AuditResponse. The methods are overridden under the names getUrl, getParams, handleResponse and getResponse. With the contract renamed to getCommand, getExtraParams, onSuccess and getParser, the @Override annotations probably stop compiling. Even if they compiled, the base class would never call these methods.

The fix is to rename the four overrides and keep their bodies exactly as they are. I could add bridging methods in RequestCallback instead, but that keeps two vocabularies alive, so every subclass (GpsRequest, PayRequest, AddressRequest and the rest) gets the same rename. The base class and its callers still need a look to confirm they invoke the new names. A test should check that the order-status request still targets path 60, sends orderId, and routes a "0" code to onOrderStatusLoaded.